Several view classes set or compare visibility with raw integers such as 8 and 0. Comments have to explain that 8 means View.GONE. This makes the code hard to read and easy to get wrong. Visibility should read by its named Android meaning wherever it is set or checked, with behaviour unchanged.

In the comment-delete dialog fragment, the checkbox label is resolved from `checkBoxText`, falling back to `TextValue2.DEFAULT_INSTANCE`. When `TextUtils.isEmpty(checkBoxLabel)` holds, the code calls `setVisibility(8)`, and a comment explains that 8 means View.GONE. The same bare literals show up across the codebase. They appear in dialog fragments, the collexion privacy alert's save/restore and toggle, the chips views, tile and caption views, and adapters. Some of these compare `getVisibility()` against 0 or 8. The readable fix is the framework constants View.GONE and View.VISIBLE. Defining local constants would only move the magic number somewhere else, and a helper method would add indirection for a one-line call.

The constants hold the same values, so behaviour does not change. That includes the toggle where INVISIBLE counts as shown. The comments lose their "8 is View.GONE" asides but keep the explanations of restore and click binding. Each touched file needs android.view.View imported; I still need to check this fragment's imports. A test should confirm that an empty label leaves the checkbox GONE.